Binding implementations call TextViewBindingAdapter.c(...) to push strings into their text views. Nobody can tell from that name what the call does. These calls should use the adapter's real, readable setText name, so the binding code is understandable and maintainable.

In ItemDealerRatingBindingImpl's executeBindings block, the avatar goes through BindingUtil.setImageUrl. Then four text views get their values through TextViewBindingAdapter.c: scoreText gets the score string, and serviceDescText, serviceNameText and serviceTimeText get the description, name and expected-time format. ratingBar is not touched here. The cryptic name c hides what the call does. The fix is to call setText, the adapter's named text setter, with the same views and arguments in the same order. Rewriting to plain TextView.setText is the other option, but I won't take it, because it would skip the adapter's handling and change behaviour.

The same rename has to happen in every other binding impl that calls c. That includes ItemVehicleScoreDescriptionBindingImpl, ActivityVehicleFaultBindingImpl and ItemDriversManageBindingImpl. In ItemGoodsShipBindingImpl, l0 and h also become requestRebind and notifyPropertyChanged. ItemDriversManageBindingImpl has a comment that still names the adapter's .c call, and I should probably update it. The dirty-flag guards stay as they are. A test should bind a dealer-rating item and check that all four texts show, including null values.